Every page currently supplies its own full layout, so the app bar and page content are not laid out together in a shared structure. Pages should all sit inside one common shell: a toolbar showing the page title at the top, and the page content below it in a coordinator so the content scrolls correctly under the app bar. Each page's title and web content must still appear as they do today.

Right now onCreate in MivorioActivity calls the page's own setContentView() and, if the parent is reachable, enables the home-as-up button on the support action bar. Each page owns its whole layout, so no shared app bar or coordinator surrounds the content. I want onCreate to inflate a common main_activity layout through data binding and set it as the content view. When the toolbar is enabled, the app-bar stub gets inflated and the toolbar becomes the support action bar, with home-as-up still following isParentReachable(). Then I override setContentView(int) so each page's layout is added into the coordinatorLayout with an AppBarLayout.ScrollingViewBehavior. That way pages keep calling setContentView as they do today.

In PagesTest the title check should read the Toolbar by R.id.toolbar, not getSupportActionBar(). It should also check that the web view's parent is a CoordinatorLayout and that it is the same parent as contentAdLayout. That proves the page content landed inside the shell rather than replacing it. Page layouts whose root is not the web view will probably need a look.